The action click handler has fallen out of step with the models and presenters it uses, and the profile-save action puts edited values in the wrong fields. When the person-info list is saved, the row at index 2 is stored as the birth date, index 4 as the signature, index 5 as the nation and index 8 as the avatar. Those rows actually hold the English name, phone number, email and birth date. The save should send each row to its real field. Report submit, process approval, file submit and the login toggle should all work against the current model and presenter members.

This handler reaches straight into other classes' fields and accessors. Form submits call collectData() on the detail fragment and the list adapter. The approval-node check reads getProps().getUsers(). The report title is built from currentUser.getDisplayName() and reportDetail.getTitle(), and the assignee map uses getUserId(). The login toggle writes loginFragment.deptSelect and registerFragment.adapter. Profile save walks infoList and writes into infoEditor, and resolves the political label through dictList. The collaborators no longer speak that vocabulary. Elsewhere UserInfoModel is read with getNickName(), getUserID() and getCompanyName(). Node props expose getAssignedUser(), which setAssignedUser now takes as an ArrayList. ChildrenModel has getChildren() and getBranchs(). So this class has to follow the same names.

The profile save has a real mapping fault on top of the renames, not just a naming problem. The positions read from the list are fixed: 1 holds the two pinyin names, 2 the English name, 3 the political status, 4 the phone number, 5 the email and 8 the birth date. The current code sends index 2 to setBirth, 4 to setSignature, 5 to setNation and 8 to setAvatar. A user who edits their phone number ends up overwriting their signature. I'm pointing those indices at setEnglishName, setPhonenumber, setEmail and setBirthDate on personInfo. The pinyin and political handling stays as it is, and the comment above the loop has to describe the new positions. The political lookup now iterates pendingItems. That name is unclear to me for a dictionary list, so I need to confirm it really holds the DictModel entries whose labels match what the list shows. Otherwise the political value silently stays unchanged.

I could have put back old-named aliases on the models, such as getUsers delegating to getAssignedUser or getDisplayName to getNickName. I won't, because that leaves two names for each value and does nothing for the wrong field mapping. Updating the call sites keeps one vocabulary across the handler and the presenters that already use the new one.

For the report-submit title, the format stays the same: the user's name, the literal 的, then the report name, or an empty string when there is no current user. The name now comes from getNickName() and the report part from getTemplateName(). I need to check that getTemplateName() on the report detail gives the name users expect in the title. The approval-node predicate keeps its logic. It matches a single assignee whose isAdd() is false, or more than one assignee, and the first match starts the submit. The login toggle still flips the button first and copies its selected state into both fragments, now into codeSent and agreedToTerms. The constants read in cases 13 and 15 move from NO_FLAG to DEFAULT_VALUE on PersonInfoActivity and SequenceActivity.

Beyond this class, the same renames probably touch the fragments, the adapter, the presenters and the activities' constants. Anything else still calling collectData(), getUsers() or the old presenter field names needs the same treatment before it builds.

Tests should pin down the profile save. Given a list with content at indices 2, 4, 5 and 8, the map posted to editUserInfo should carry the English name, phone number, email and birth date under those fields. Empty content should leave the existing value alone. A political label should resolve to the first matching dictionary value, and an unmatched label should leave the field unchanged. For submit, test the title with and without a current user. The node predicate should cover the three cases: one assignee with isAdd() true (no match), one with isAdd() false, and several assignees. The login toggle should leave both fragment flags equal to the button's new selected state.